The comment list's divider setup passes a bare 0 as the orientation argument, so a reader cannot tell what direction or layout it refers to. The call should state its intent by name while leaving the divider's appearance in the comment list exactly as it is now.

In the fragment's setup, the RecyclerView gets a vertical-by-default LinearLayoutManager and then a ListDividerDecoration built with the context, the literal 0, a 2, and the virtual_line_color colour. The 0 is an orientation code, but nothing at the call site says so. LinearLayoutManager.HORIZONTAL is defined as 0, so using that constant keeps the value the decoration receives unchanged and makes the call self-describing. I am deliberately not switching to VERTICAL, even though the list itself scrolls vertically. That would pass a different value and probably change how the dividers are drawn.

I still need to check how ListDividerDecoration interprets this argument. It may compare against its own constants or against LinearLayoutManager's, and "horizontal" there could mean horizontal divider lines rather than a horizontal list. Only this one call needs to change. The rendered dividers should look identical, so the thing to confirm is that the decoration's drawing and offsets stay the same.